The submit validator for bank payment state updates has small style blemishes. Two addErrorMessage calls end with a doubled semicolon. The empty-"statusnew" check is written as a block-bodied lambda with an explicit return, although it is a single expression. The cleanup should leave the code behaving exactly as it does now, and the code should be easier to read and pass lint checks.

In this validator each bill's "entrys" collection is streamed with anyMatch to see whether any row has an empty "statusnew". If one does, the bill gets the "修改后付款状态”不能为空" error and the loop continues to the next bill. The lambda wraps `EmptyUtil.isEmpty(e.getString("statusnew"))` in braces with a return, which adds noise. The call adding that error ends in ";;", and so does the call inside the noUpdatedRec loop that reports "未检测到状态变化". The stray empty statement does nothing, but linters flag it and it looks like a typo. I'll turn the lambda into expression form and drop the extra semicolons.

Nothing about behaviour should shift. anyMatch still short-circuits on the first empty value, the same message keys ("BEI-D-124563", "UpdateStateSubmitValidator_2") and the "tmc-bei-business" project are used, and `continue` still skips the rest of the checks for that bill. I'm deliberately not restructuring anything else, such as how the noUpdatedRecList is collected. Existing tests, if any, should pass unchanged. A test could confirm that a bill with one blank statusnew row produces exactly one error and no "no state change" errors.